The live ranking dialog cannot survive being recreated by the system, for example after a rotation or when the app is killed and restored while the dialog is open. It has no no-argument constructor, so the framework cannot rebuild it, and the room it shows is lost. The dialog should come back showing the same room's ranking, and it should not crash when no room is available.

Right now LiveRankingDialog has only a constructor that takes a RoomBean and an OnShowListener. It stores them in fields, with roomBean marked final, and onStart calls initFragment unconditionally to hand the room to each tab. When the system restores a fragment it calls the empty constructor, and this class has none, so restoration fails. Even with one, roomBean would be null afterward because it lives only in a field. I'll add an empty public constructor and make roomBean non-final. The two-argument constructor will also put the room into the fragment arguments under "ROOM_BEAN", and onCreate will read it back from there when the field is empty. I'm relying on RoomBean being Parcelable, which still needs a check. Arguments are the mechanism the framework already preserves, so I'm not hand-rolling onSaveInstanceState for it.

The listener can't be stored in arguments, so after a rebuild onShowListener is null. The existing onStart code that registers it deserves a look to confirm it tolerates a null listener. If the room is still missing, onStart should skip initFragment instead of handing null to the tabs. A test should recreate the dialog and check that the room reappears and the tabs build, and that a dialog with no arguments starts without crashing.